The input form that saves a new currency sign, category name or folder name needs to hand the entered text to the shared model through its renamed list-storing entry point. Otherwise these screens no longer store user entries once the model is reworked. The currency sign limit and returning to the model screen should stay as they are.

Today InputForm's command handler calls MoneyMidlet.model.insertItem(mode, text) in two places. One is the MODE_CURRENCY branch, reached only when text.length() is below 5, so at most 4 characters. The other is the shared branch for MODE_FOLDER_NAME, MODE_CATEGORY_NAME_ALT and MODE_FOLDER_NAME_ALT. After each call the display switches back to MoneyMidlet.model. The model class is being substantially extended, gaining record-store, HTTP and list-title support, and its list insertion is being exposed as storeListItem(mode, text). So these callers have to follow the new name. I keep the same arguments and the same control flow, so the length check and the screen switch stay exactly as they are.

Other callers of insertItem elsewhere probably need the same update, and that still needs a look. A test should check that a 4-character currency sign and each folder or category mode reach storeListItem with the unchanged mode and text. It should also check that a 5-character sign does not.